Track durations of an hour or more show up wrong in the song lists. For example, 1 h 2 min 5 s displays as "1:2:05" rather than "1:02:05". Minutes should be zero-padded whenever an hour part is shown. Shorter tracks should keep their current "m:ss" look, such as "1:05".

Right now formatDuration in SongAdapter2 builds the hour prefix as hours plus ":" and then appends the bare minutes. Only seconds get a leading zero, so any hour-long track with fewer than ten minutes reads oddly, e.g. "1:2:05". The Javadoc even records this as intended. The fix belongs at the point where the hour prefix is made. When hours > 0 and minutes < 10, the separator becomes ":0" instead of ":". Without an hour part nothing changes, so 65,000 ms still gives "1:05" and minutes stay unpadded. I'd rather not switch to String.format or a shared utility here. The same hand-built logic appears in SongListAdapter, AlbumTrackAdapter, AlbumTracksAdapter and ArtistTracksAdapter, and each needs the same small edit plus a doc update so they all agree.

The edge cases sit on the boundaries. Exactly one hour (3,600,000 ms) should give "1:00:00". Ten minutes past the hour should stay "1:10:xx". A test should pin 3,725,000 ms to "1:02:05" and 65,000 ms to "1:05" in every adapter.